The Track model stores cassette artwork resource ids and the reel-to-reel flag in fields named after generic view properties: left, top, height, rotation, layer, scaleX, paddingLeft, paddingTop, offsetX, visible and others. Code that reads them, such as the cassette bitmap view, is very hard to follow. "visible" actually means reel-to-reel, and "height" holds the left reel image. We want every field, setter and comment named after what it really holds, so the loading and caching logic can be read and kept up. Behaviour must stay exactly the same.

Right now CassetteViewBitmapBase gets every piece of artwork through Track fields whose names say nothing about their contents. The cassette background comes from track.rotation. The foreground label comes from track.top. The left reel comes from track.height and the right reel from track.layer. The reel mask comes from track.scaleX, the two spindle labels from track.paddingLeft and track.paddingTop, and the hub shadow from track.offsetX. Whether reel buffers, spindles and hub are built at all depends on track.visible. PackageReader shows what each one really is, because it fills them from columns like image_background, image_foreground, image_reel_l, image_reel_r, image_reel_mask, image_reel_label_l/r, image_reel_shadow and is_reel_to_reel. So the fields are just named wrong. The values are correct.

I'll rename the fields in Track after those columns: imagePreview, imageForeground, imageBackground, imageReelLeft, imageReelRight, imageReelSize, imageReelMask, imageReelLabelLeft, imageReelLabelRight, imageReelShadow, imageReelShadowSize, and isReelToReel. The unclear selected flag becomes isNew. I leave width alone because nothing shows what it holds. A layer of adapter getters over the old names would only keep the confusion around. Java field access breaks at compile time on any missed reference, so a straight rename is the cleaner choice and the compiler points out every call site.

In this view the work is mechanical, but the comments need the same care. The comment on lastLayoutWidth now says it caches the id in track.imageReelLeft, which still forces a first load at -1. The note that sideLabel aliases reelBitmap when the right reel id is 0 now speaks of imageReelRight, and it still warns that recycling one recycles both. The comment on lastLayoutHeight used to talk about a "visible" track. It now says a reel-to-reel track stores -1, so its badge is decoded on every call. That is the existing behaviour, not something I'm changing. The conditions themselves, `lastLayoutWidth != track.imageReelLeft` and `lastLayoutHeight == -1 || lastLayoutHeight != tapeTypeId || track.isReelToReel`, keep exactly the same logic.

Other places have to move along with this. PackageReader's column mapping changes. Track's clone has to copy every renamed field, including offsetY becoming imageReelShadowSize and selected becoming isNew, so a clone stays complete. The setters get renamed too: setVisible becomes setReelToReel and setRotation becomes setImageBackground, and the remaining setters probably follow the same pattern. The constructor comment changes from "start hidden" to "start not reel-to-reel". StandardCassettes writes imagePreview, imageForeground and imageReelLeft, and its class comment needs updating. Anything else that used these fields, such as list adapters, preview rendering or the reel drawing in subclasses, probably needs the same rename, and I still need to check them. Reflection or serialization keyed on field names would not show up at compile time, so that's worth a search.

The edge cases are the ones the old names already had. imageReelRight of 0 means the right reel shares the left bitmap. isReelToReel defaults to false in the constructor. Preset cassettes set only the preview, foreground and left reel, so every other image id stays 0. None of these change, but a slip in the rename, like swapping the two label fields or mixing up foreground and background in loadBitmap, would compile without complaint. So I have to check each mapping by hand against PackageReader's column names.

Tests should pin the mapping down. Reading a package row should put image_foreground into imageForeground, image_reel_r into imageReelRight, is_reel_to_reel (any nonzero value) into isReelToReel, and so on. Cloning a Track should copy every renamed field, including imageReelShadowSize and isNew. A view-level check would confirm that a non-reel-to-reel track caches the badge id while a reel-to-reel track keeps -1.